The Robolectric test drivers each carry their own way of tapping a view: the detail driver has one, the content driver has another, and the app driver has a third. The tests read inconsistently and the helpers risk drifting apart. Every test should tap views through one shared app-level tap helper, so that the drivers stay small and a fix to tapping applies everywhere.

The favourites test taps list rows through DetailDriver.tap. It uses this to open "Sommerkonzert im Stadtpark" from the events list and "Rathaus Lindenbrück" from the favourites list. The news tests do the same through ContentDriver.tap. The detail test already uses AppDriver.tap when it pages through the button row. That gives several tap helpers doing what is probably the same job. I want AppDriver.tap to be the single entry point. In this file that means switching both row taps to AppDriver.tap and leaving the rest of the flow alone: opening the detail, the Favorite buttons, the long-press removal, and the check on the started intent.

The other tap helpers can probably be dropped once no callers remain, but I still need to look for any remaining uses across the test sources. The behaviour has to match. After the tap, DetailDriver.nextStarted must still return the DetailActivity intent. Its serialized StappyStadtinfo must still report isFavorite, which pins down that the row opens the place that was marked as a favourite.